The camera permission check before opening the scanner, like similar permission and colour lookups elsewhere in the app, goes through an unclearly named helper, `d.h.i.a.a`. These calls should use the standard AndroidX compat API, keeping the same behaviour, so the code is readable and maintainable.

In ChatListUtils the scanner path reads the camera permission state through `d.h.i.a.a(context, CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it requests it with code 0 through `d.h.h.b_2.q`, casting the context to Activity. The helper's name says nothing about what it does, and the same pattern appears in MainActivity, LoginActivity and SuperActivity. Its `b` sibling serves colour lookups in PrivacyDialog, SearchImageActivity, OddCompanyDetailsView and SRCINView. The replacement is `ContextCompat.checkSelfPermission`, which returns the same constants, so the comparison and the Activity cast stay unchanged. I am leaving the `d.h.h.b_2.q` request call as it is for now; it probably maps to `ActivityCompat.requestPermissions` and needs a separate look.

Here the edit is the `ContextCompat` import plus the one call site. The other files move to `checkSelfPermission` or `getColor` in the same way, and further files probably need the same treatment. A test should pin down that a missing camera permission still triggers the request and the scanner does not open, while a granted permission goes straight to the scanner.